Several of the Robolectric job tests (bill, homepage, personal data, labels) each carry their own copy of the same screen-handling code. Each keeps a list of activity controllers, has a helper that takes the next started activity, checks its class and builds it, and tears every built screen down after each test because the event bus keeps one listener per screen class. The copies are starting to drift; the label test inlines the steps in its own way. I want one shared way to open, keep and close screens across these tests, with the same behaviour as today.

In the bill test today, a list of ActivityController objects named screens collects every activity the test builds. The private open(cls) takes the application's next started Intent, asserts that its component class matches cls and hands it to build. The private build(cls, intent) calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. closeScreens in @After runs pause().stop().destroy() on each one. The comment on that method gives the reason: the bus keeps one listener per screen class, so a screen left alive leaks into the next test. The homepage, personal-data and label tests repeat this almost word for word. WriteGroomJobTest does the intent check inline and never closes what it builds.

AppHarness already has follow(expected), which launches the last started screen. I am moving the open/keep/close trio there, next to it. A static kept list in AppHarness holds the controllers. A shared started(expected) does the intent lookup and class assertion. open(expected) uses it and then keep. keep(cls, intent) builds, sets up and records the controller. closeScreens() tears every kept controller down. follow now uses started too, but it does not keep what it builds, so WriteGroomJobTest can switch to follow(form) and drop its copied lines. I chose a static list in the harness over a base class or a JUnit rule because every test already does a static import of AppHarness.*. A bare call to open or keep then resolves with no other change.

One risk comes with the static list. closeScreens must also empty it after destroying the controllers. If it does not, the next test destroys them a second time. Every test class that keeps screens must call AppHarness.closeScreens() in @After. In the bill test I write it fully qualified so it cannot be confused with the test's own closeScreens method, and that needs an import of com.pritanex.AppHarness. The direct build(...) calls become keep(...). The unused shadowOf, Intent, ActivityController and collection imports go away.

The tests themselves are the check. Bill, homepage, personal data and label should pass unchanged, run in any order, with no bus listeners carried from one test to the next. A screen of the wrong class reached through open should still fail on the class-name assertion.